Pickup and prop sprites such as the rake, the firecracker, the balloon and the floating platform keep their reference to the player in a field named `level`. The name misleads anyone reading code like `level.ammo[1] += 1` or `level.setState(33)`, because the object is the player, not a level. The reference should carry a name that says what it is, and game behaviour must stay exactly the same.

In the rake today, the constructor takes a Player and stores it in the inherited `level` field. The draw method calls `level.drawFacing`. The update method tests `level.hitsRegion` against `level.hitBoxes[level.animFrames[state][frame]]`, and on a hit it removes the rake from `game.sprites` and adds one to `level.ammo[1]`. None of that logic is wrong. The only problem is the name. The field lives in Sprite and is shared by every subclass, so renaming it only in the rake would not compile. The declaration in Sprite and every subclass that uses it have to move together: the firecracker, the balloon, the floater, and probably others that still need a look.

I will rename the field to `player` rather than adding a second field next to `level`, because two names for one object would keep the confusion going. In the constructor the parameter already has that name, so the assignment has to be `this.player = player`, not a bare `player = player`. A bare assignment would silently leave the field null. The same applies to the floater, whose parameter is also being renamed. There is nothing new to test. The existing behaviour should be pinned down instead: picking up a rake still raises `ammo[1]` by exactly one and removes the sprite in the same tick.